When someone attaches an image that is already 200 x 200, its thumbnail in the image picker is broken. The cached bitmap ends up recycled, and drawing it later fails. Thumbnails should stay usable whatever the size of the source image.

ThumbnailTask decodes the picked image with BitmapUtils.decodeSampledBitmap. It then calls ThumbnailUtils.extractThumbnail(source, 200, 200) and always calls source.recycle() before putting the result into adapter.bitmapCache. When the decoded source already has the target size, extractThumbnail probably returns the same Bitmap instance rather than a copy. Recycling the source then recycles the cached thumbnail too, and the adapter later tries to draw a dead bitmap. The fix is to recycle only when the returned bitmap is a different object from the source. I prefer this to always copying or skipping recycling: it keeps the memory saving for large images and adds no extra allocation. The exception path is unchanged, so a failure still caches nothing.

The existing test fixture probably builds a 40 x 30 PNG, which never reaches this case. I'll make it 200 x 200. After both picks are cached, the test should assert that every bitmap in bitmapCache reports isRecycled() as false.